Two call-handling bugs need fixing. First, after a waiting call, the banner can stop appearing. If I answer a call, a second call rings while I'm on it, and the phone then goes idle reporting the second call's number, the next incoming call shows no banner and isn't announced. Second, ring and media volumes get overwritten when the announcer never touched them: an outgoing call resets them when it connects, and a ring with the announcer turned off resets the ring volume at idle. Every idle should let the next ring through, and volumes should be restored only after a ring the announcer actually spoke over.

Today the idle branch clears isCallWaiting only when PhoneUtils.isPhoneNumberMatched(incomingNumber, number) holds. The off-hook branch tries to help by copying incomingNumber into number for an outgoing call, meaning off-hook with no ring before it and no waiting call. A real phone passes the call's own number with each state change. In the waiting case, idle can arrive with the waiting call's number, which need not match number. The flag then stays set, and the ringing branch, which only acts when isCallWaiting is false, ignores every later ring. Patching the comparison would leave other orderings fragile. Idle means no call remains, whichever one ended last, so the flag should be cleared unconditionally. That makes the number bookkeeping in off-hook and the matcher in PhoneUtils dead code, along with its PhoneNumberUtils import, so all of it goes.

The volume problem is similar. Off-hook always calls speechVolume(musicVolume) and calls setActualRintoneVolume(Volumee) whenever isPhoneRingingMode is set. Idle restores Volumee under isPhoneRingingMode without checking callAnnouncer. For an outgoing call, or a ring with the announcer disabled, those saved values probably describe nothing real, yet they overwrite whatever the user has set. At off-hook I want to compute whether the announcer spoke over this ring: isCallRinging, callAnnouncer and isPhoneRingingMode must all hold. Only then do I restore both volumes. Idle's ringtone restore also gets the callAnnouncer guard. I keep the stop and silent-click handling in off-hook as they are.

While I'm in the service, onDestroy unregisters the sensor listener and the phone listener but not screenBroadcast, so I add unregisterReceiver for it as well.

For tests, I extend the numbers test into a longer sequence: answer a call, have a second one ring, go idle with the second number, and assert that no banner window is left. A fresh ring must then show its own number. The name becomes "every idle lets the next ring through". A second test pins down the volumes. With ring at 7 and music at 9, an off-hook and idle with no ring leaves both unchanged. A ring drops the ring volume to 0, and off-hook puts back 7 and 9. With callAnnouncer off and ring at 3, a ring followed by idle leaves it at 3.